Logout listeners are silently skipped whenever there is no active workbench window, or the window has no active page, for example during shutdown or when no window has focus. Every registered listener should still hear about logout, with no part treated as active in that case.

Today the notification method in NotesLogoutHandler gets the listeners and returns early if there are none. It then reads the active workbench window and returns if that is null. It reads the window's active page and returns if that is null too. Only then does it set activePart from page.getActivePart(). So a missing window or page drops the event for every listener, even though the window and page are only needed to find which part to notify last. I want to keep the early return for an empty listener list. The null checks should only guard the lookup of activePart, so the method carries on to the notification loop with activePart left unset.

One thing still needs a look: the code after this point must handle a null activePart. The ordering logic notifies the active view part last if it is a listener, and it probably compares against activePart. I need to confirm it does not dereference it. I also need to check that activePart starts out null rather than holding a stale value. A test should register listeners, simulate a null active window and then a window with a null active page, and check that each listener is called exactly once. It should also check that with a real active part that is a listener, that part is still notified last.